The `onCustomAction` handler in `MusicService` uses vague parameter names, `command` and `cb`, and the seek bar's forwarding listener uses `i` and `b`. These names hide what the values mean. Readers have to guess at them, which makes the playback code harder to follow and maintain. Both should use descriptive names, with no change in behaviour.

`onCustomAction` in the media session callback takes the action string as `command` and its bundle as `cb`. `cb` reads like "callback", but the value is really the extras bundle that carries the "index" key for "playIndex". The comment about a missing index also talks about an "unknown command". I want to rename the parameters to `action` and `extras`, which names what each value is, and change the comment's wording to match. The logic stays the same: `TextUtils.isEmpty` still guards the switch, and `getInt("index", -1)` still falls back to -1, which resumes the current item.

The seek bar's internal listener has the same problem. `onProgressChanged` takes `i` and `b` and passes them to `userListener`, so I want to rename them to `progress` and `fromUser`. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. No new test is needed, because existing behaviour around playIndex and seek forwarding should still hold.